The view lookups in the settings screen and in several other screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across the codebase. We want these lookups cleaned up consistently, with no change in behaviour.

In `NewSettingActivity.onCreate`, `logoutView`, `bountStateView`, `phoneNumView`, `mobileBindingLayout` and `phoneBindingTagView` are each assigned from `findViewById` with a hand-written cast to `TextView`, `RelativeLayout` or `ImageView`. The same pattern appears in view holders, custom views, fragments and dialogs. Many of those call `findViewById` on an `itemView`, a root view or `contentView2` rather than on the activity. A generic `findViewById` lets the compiler infer the type from the field being assigned. The cast is then pure redundancy, and I drop it. I don't swap in view binding, because that would be a much larger change with layout implications.

Runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does. One case needs care: where the result isn't assigned to a typed variable and a method is called on it directly, inference has nothing to work from, so that spot has to keep its cast. Every case I'm touching assigns to a declared field or local, so inference applies. The existing screens should behave identically. For example, `logoutView` still shows or hides based on `COOP_LOGIN_TYPE`.